Address screens and the order details screen call a utility class named IconResources for far more than icons. It resolves country and region names from codes and back, converts dp to pixels and scales colours. The name misleads anyone reading the address adapters or the edit form, who expects only drawable lookups. I want these general shop helpers to live under a name that fits their broader role and sits alongside the other shop utilities. Every screen that uses them should follow the new name, with no change in what users see.

In this adapter, onBind fills the first address line and then calls IconResources.getRegionNameByCode. The region is appended to the second line only when the shop type is SHOPIFY and the code resolves to a name. The country text comes from IconResources.getCountryNameByCode. The selection indicator uses getCheckedCircleIcon or getEmptyCircleIcon with a tint, because a recycled holder may still carry the other state. Only some of those calls are icon lookups. The country and region mapping, plus dpToPx, scaleColor and selectByIndex in the order details fragment, are general helpers. So the class name IconResources describes only part of what it does.

I am pointing every caller at ShopUtils2 in app.shop.util. It sits next to the existing ShopUtils and signals that these are shop-wide helpers. I keep the method names and arguments exactly as they are, so each call site changes only its class reference and its import. Splitting the icon getters into one class and the lookup helpers into another is also possible, but it means deciding where selectByIndex and the colour helpers belong, and that is a bigger job than this. A single rename keeps the change mechanical. Each file still imports ShopUtils as before, so the two imports now sit side by side.

The same substitution is needed in AddressListAdapter, AddressEditFragment and OrderDetailsFragment, and probably in other files that import IconResources. I still need to search the whole project for leftover references, including reflection or string-based lookups, if any exist. If the old class is deleted, the compiler will catch any import I miss. A test should pin down the adapter output. Shopify addresses with a known region code should still get the region appended, unknown codes should leave just zip code and city, and the selected row should show the checked icon and main colour while other rows show the empty icon.